The video screen misbehaves when its media URL is requested more than once, or when the user leaves while a request is still pending. Earlier requests keep running, and their results can arrive after a newer one or after the player view is gone. Separately, the detail page is sometimes loaded with a style other than the one just chosen, and it can crash when the topic carries no live-topic view. Only the latest request should ever act, nothing should act after teardown, and the detail page should always receive the current style.

Right now the media-URL load builds a subscription from `mMediaDetailPresenter.loadMediaUrl(mTopicId, 1800L)` and hands it only to `mMediaDetailPresenter.addSubscription`. The fragment keeps no reference to it. A second call therefore leaves the first request live, and both `onSuccess` callbacks can run against the player. In `onDestroyView` the `mediaView` is destroyed, but a pending request can still call back into it. The presenter's own lifetime probably does not match the view's, and I would still need to check when it clears its subscriptions. So I keep the current request in a field, `mMediaSubscription`. Before starting a new request I unsubscribe the old one, and in `onDestroyView` I unsubscribe and null it before `mediaView.destroy()`. I still pass the subscription to the presenter so its existing cleanup keeps working. Unsubscribing twice should be harmless for an RxJava `Subscription`.

The second problem is in the code that builds `mediaInitModel`. It calls `videoDetailFragment.loadData(mediaInitModel.getLiveTopicView().getStyle())`. That reads back a style which may be stale, and it dereferences `getLiveTopicView()` outside the null check that guards `setTopicId`. When the live-topic view is null, it throws. A local `style` is already in scope and drives the "video" page logic right below. I pass that straight to `loadData`, and inside the existing null guard I also write it onto the live-topic view. That way the model published through `VideoSingleModelBus` agrees with what the detail page receives.

Tests should check three things. A second load cancels the first, and only the second result reaches the player. No callback runs after `onDestroyView`. The detail page gets the chosen style even when `getLiveTopicView()` returns null.